NormalClassPers.hashCode is case-sensitive, but compareTo, which equals relies on, ignores case in full names. So two entries that are equal can get different hash codes, which breaks hash-based collections. Entries equal apart from case should hash the same.

Right now hashCode starts at 17. When packageName is empty it folds in getFullName().hashCode(), and otherwise it folds in packageName.hashCode() and name.hashCode() separately, with 59 as the multiplier. All of these String hashes are case-sensitive. Equality goes through compareTo, which ignores case. So "com.Foo" and "com.foo" compare equal but probably hash differently, and that breaks the equals/hashCode contract and makes lookups in HashMap or HashSet unreliable.

I will drop the empty-package split and hash getFullName() one character at a time, folding each character with Character.toLowerCase(Character.toUpperCase(c)). This is the same two-step fold that case-insensitive String comparison uses, so characters whose upper and lower forms don't round-trip still land on the same value. I could call toLowerCase() on the whole string, but that is locale-sensitive and can change the string's length. The companion file needs the identical fix. A test should check that entries differing only in case are equal and have the same hashCode, in both an empty and a non-empty package.